The activity and fragment host classes still reach directly into Hilt's internal packages. They implement GeneratedComponentManager and call DefaultViewModelFactories, Preconditions and FragmentGetContextFix themselves. Those internals are not a stable API and are spread across every host. We want the hosts to depend on the project's own injection and support abstractions instead, with behaviour unchanged.

ComponentHostFragment implements GeneratedComponentManager<Object> and builds its default ViewModel factory with DefaultViewModelFactories.getActivityFactory, passing this and the factory from super. The same pattern shows up in ComponentHostActivity and in both fragment bases. The fragment bases also call Preconditions.checkState and FragmentGetContextFix. Each host is coupled to internal Hilt classes, so any change in Hilt touches all of them. I'm moving every host onto the same project-level contract together: ComponentManaged as the interface, and ReceiverFactory for the factory wrapping. Doing only this file would leave the hosts inconsistent.

ComponentHostFragment only needs three changes. It implements ComponentManaged in place of GeneratedComponentManager, its getDefaultViewModelProviderFactory returns ReceiverFactory.wrap(this, super.getDefaultViewModelProviderFactory()), and the two unused Hilt imports go. ActivityComponentManager stays, and so do the lazy, lock-guarded creation and the injected flag. ComponentManaged probably still has to expose generatedComponent(), since the injection code casts its result. A test should check that the returned factory still delegates to the super factory and that the component is created only once under concurrent access.